In the sell list, selling out the bottom row moves the cursor up to the new last row, but that row can end up outside the four-row window. The cursor should stay visible. Also, the 2000 earnings tally should only be recorded when paid with money, not with the item.

When the selected row empties, the handler decrements `game.flags[1]` and sets `scrollOffset` to `flags[1] - 5`, clamped at 0. The window shows rows `scrollOffset` through `scrollOffset + 3`, so subtracting 5 places the cursor below the window. With six rows, selling the last one leaves the cursor on row 4, but the offset clamps to 0 and only rows 0 to 3 appear. Using `flags[1] - 3` puts the cursor on the window's bottom row, and the existing clamp still covers short lists. I'll keep the clamp instead of recomputing the window from scratch.

In the dialog confirm code, `addEarnings(2000)` runs after both branches. This includes the branch that uses up `itemCounts[2][1]` and charges no `bestScore`. I'll move the call inside the else branch, next to the `bestScore` deduction, so it only counts money actually paid. A test should sell out the last of six rows and then check that `flags[1]` is 4 and that `scrollOffset` keeps row 4 within its four-row span.